The code-list entry classes that SplashScreenDropDown_Paser fills each carry their own copy of the same Code, Description and ID fields with identical getters and setters. That duplication should go, so these fields live and get fixed in one place, without changing how entries behave.

Today DamageCode_data declares three private String fields, Code, Description and ID, each defaulting to "", with plain getters and setters. RepairCodes, EquipmentCodes, MaterialCode_data and CompomentCodes_data are the same text under other names. ResultCode_data and AllocationLineCode_data repeat it and also add CodeDescription. I want a shared base class in com.branerix.data that holds the three fields and their accessors. Each entry class then extends it and keeps only what is its own. DamageCode_data ends up as an empty subclass. Its comment stays, minus the note about string defaults, since that note now belongs on the base.

I prefer a superclass to an interface. An interface would still leave every class repeating the fields and the "" defaults. The public getter and setter names stay the same, so callers in the parser probably need no change, though I should still check them. A test should confirm that a new DamageCode_data returns "" from getCode, getDescription and getID, and that each setter round-trips its value.